The home screen crashes when the game list it loads comes back empty: it tries to read the first game to pick a default selection. It also assumes its fragment list already exists. Opening home with no games should show an empty pager instead of crashing.

In HomeFragment, when selectGameId is 0, which means "nothing selected yet", the code unconditionally takes dataList.get(0).getGameId() as the default and copies it into lastSelectId. If the server returns no games, dataList is empty, or possibly null, and that call throws. Separately, mFragments is only declared and not initialised, so any path that touches it before it is assigned, for example if building the pages is skipped when there is no data, would probably hit a null reference.

I guard the default-selection branch with NullChecker.isEmpty(dataList) so it covers both null and empty, and leave selectGameId at 0 when there is nothing to pick. I initialise mFragments with an empty ArrayList at declaration rather than adding null checks at every use. Code after this block may still assume a valid selection, so that needs a look. A test should load an empty list and a null list and check there is no crash and that selectGameId stays 0. It should also check that a non-empty list still selects the first game's id.